The subscription/settings screen's three actions, close, info and manage subscription, send the wrong events. One sends an event that probably belongs to another screen, and two send generic placeholder clicks. So the screen cannot close, open the language screen or open the store's subscription page. Each action should send its matching subscription event.

Today `SettingsEventHandler.c()` switches on `variant`. Variant 0 pushes `VideoProcessor.INSTANCE` into `state.eventSink`. Variant 1 pushes `SecondSettingClicked.INSTANCE`, and any other value pushes `ThirdSettingClicked.INSTANCE`. Every branch returns `w_2.a`. `VideoProcessor` is a type that other events implement, such as the language screen's back event, so it is probably not what this screen's close should send. The two "setting clicked" names say nothing about intent. I will point each branch at the subscription events instead: `CloseEvent` for 0, `InfoEvent` for 1 and `ManageEvent` for the default.

I could reuse existing generic events, but events named after their purpose make the consumer clearer. There is also an `app.result.CloseEvent`, so the import must be `subscription.CloseEvent`. The default still catches every variant other than 0 and 1. Whoever consumes `eventSink` still needs a look to make sure it handles `SubscriptionEvent`. A test should check that variants 0, 1 and 2 each send their matching event and return `w_2.a`.